On the device detail screen, tapping "call binder" for a device with no binder phone should open the binder settings screen. In non-Chinese languages it tries to dial the "none" placeholder text instead. The check must work in every language.

When tv_device_detail_call_binder is tapped, the handler compares authTel against the hardcoded Chinese literal "无". Only on that match, or when authTel is empty, does it open DeviceBinderSettingActivity instead of dialing. The placeholder shown for a missing phone probably comes from the localized R.string.nothing resource. If so, in English or any other locale authTel holds the translated word and never equals "无". The tap then falls through to the dial path with a non-number. I'll compare against getString(R.string.nothing), so the check follows whatever text the screen actually puts there.

I still need to check where authTel is filled, to confirm it uses that same resource and not a server value. If the server itself sends "无", a locale comparison would break Chinese-free builds the other way. The empty-string branch stays as it is. I'll also update the comment to say "the placeholder" rather than "the literal placeholder". A test should run under a non-Chinese locale with no binder, tap the call row, and expect DeviceBinderSettingActivity to start rather than a dial intent.